ChatFragment calls its libraries through unclear short names. The camera-permission check uses androidx.core.content.a_2.a, and the event-bus annotation and calls go through n9.j_2 and n9.c_2.c(). That makes the fragment hard to read and inconsistent with the rest of the app, which is moving to the real library names. The fragment should refer to the standard AndroidX and EventBus APIs by name, with no change in behaviour.

Today onCameraClick launches the camera directly only when androidx.core.content.a_2.a reports CAMERA as granted. Otherwise permissionLauncher's callback takes over. onNewMessageEvent carries the @n9.j_2 annotation with threadMode MAIN. onStart registers through n9.c_2.c().o(this), and onStop unregisters with q(this) only if h(this) says the fragment is registered. Going by the other call sites and the replacements chosen for them, a_2.a is probably ContextCompat.checkSelfPermission, n9.c_2.c() is EventBus.getDefault(), and j_2 is Subscribe. I can swap those by name. The member calls o, h and q on the returned instance do not get renamed here. Renaming them too (register, isRegistered, unregister) needs a check that those names actually resolve. So for now I keep them exactly as they are.

I use fully qualified names inline instead of adding imports, which matches how DeliveryAddressActivity and AppConfigService handle the same swap and keeps the edit local. The two checks must stay intact: the PERMISSION_GRANTED comparison in onCameraClick and the registered-check before unregistering in onStop. A test should pin down three things: the camera launches only once permission is granted, NewMessageEvent still reaches the presenter on the main thread, and stopping the fragment leaves it unregistered with no exception.